The subscribe fragment no longer matches the reworked subscribe screen composable and subscribe view model, so it needs to be brought back in line with their current names and parameters. Separately, pressing back on the subscribe screen currently just navigates back. Instead, it should offer the user the sign-out prompt, so a user who doesn't want to subscribe gets a clear way out of the flow rather than silently returning to where they were.

The fragment currently calls `subscribeScreen` and passes `isLandscape`, `forTablet`, `strings = viewModel.state`, and the callbacks `onAnnualPlanClick`, `onMonthlyPlanClick` and `onSubscribeClick`. The screen is now `SubscribeScreen`. Its two leading booleans are named `standardPlanClick` and `recommendedPlanClick`, and it forwards them to `OnboardingColumnContainer` as `isLandscape` and `isTablet`. So I pass the landscape flag as the first and the tablet flag as the second, even though the names are unclear. The localized strings now come from `viewModel.viewState`. The plan callbacks become `onStandardPlanClick` and `onRecommendedPlanClick`. Annual goes to the standard plan and monthly to the recommended one, which matches how the onboarding view model maps monthly to the recommended plan. The subscribe action goes to `onStartPurchaseFlowClick`. The back click still calls the activity's `onBackPressed`.

For back handling, `onBackPressed` still returns true to consume the press, but it should call `showSignOutPopup()` rather than `goBack()`. I still need to confirm that the shared view model exposes `showSignOutPopup` and `viewState` under those names. A test should check three things: back is consumed and triggers the sign-out popup, the annual and monthly selections reach the right view-model methods, and landscape and tablet flags land in the parameters the screen uses for layout.